In SamplePlayerPanel, the private field that holds the SamplePlayerWidget is named sampleSlotPanel. That name reads as if it held some slot panel, not the widget. The public accessor getSamplePlayerWidget() already uses the widget's name, so the field and its getter disagree. The constructor's doc comment repeats the misleading name. I want the field, and every mention of it in this class, to use a name that matches its type and its getter. That makes the class easier to read and search. Nothing about behaviour should change.

The panel keeps one private field of type SamplePlayerWidget, currently called sampleSlotPanel. The constructor's UI setup creates it with new SamplePlayerWidget( this ). After that it is used for the volume control in the background panel, added as the main child, and made visible in showPanel. Other jobs also go through it: reading volume state after preferences load, updating a slot when a sample changes, deselecting a slot button, saving state in load(), showing the settings popup from showBankLocation and setPosition, reading the master level from the volume slider, and toggling the sample popup. The getter getSamplePlayerWidget() returns it under a different name from the field. The constructor's Javadoc also says slots are filled through sampleSlotPanel.

The problem is naming only. "Slot panel" suggests a panel of slots, and this class is itself a panel. A reader can easily think the field is some sub-panel and not the widget, even though the getter says otherwise. Searching for where the widget is used also means knowing the old name by heart.

I'll rename the field to samplePlayerWidget, which matches both its type and the existing getter. I considered renaming the getter the other way, to getSampleSlotPanel, but the getter is public and callers elsewhere probably use it. The field is private, so renaming it has no effect outside this class. That makes the field the right thing to change. I'm also keeping the getter as it is, not removing it and making the field package-visible, because the field is private today and the accessor is the intended way in.

Because the field is private, the rename stays inside this class. I need to update the declaration, the construction in the UI setup, each call site, the null check in load(), and the return in getSamplePlayerWidget(). I also need to fix the constructor's doc comment so the explanation of ordering still names the right member. The comment says the UI must be built first because loadStartupBank fills slots through the widget, and that ordering stays as it is. The comment in load() says "slot panel state", which describes what saveState persists rather than naming the field, so I can leave it. I should still search the project for any reflection or string references to "sampleSlotPanel", though that is unlikely. Any local variables or parameters in other classes that happen to share the old name are separate and don't need to change.

There are no real edge cases, because the operations and their order stay identical. The null guard in load() still protects the save when the widget hasn't been created. The array index in deselectSlot still uses sample.getSlotNr() on getSlotButtons(). The only risk is missing an occurrence. The compiler catches any leftover reference to the old name. It would not catch a stale name inside a comment, so I'll grep for the old identifier afterwards.

I don't need a new test for a private rename. The existing behaviour worth protecting is that getSamplePlayerWidget() returns the same instance the panel added as its child, and that getMasterLevel() reflects that widget's volume slider value. If a test for the panel exists, it should keep passing unchanged. A simple check would build the panel and assert that the widget returned by the getter is among its components.